Paged lists in the app (partners by category, messages, profit records, reviews, store services and store reviews) have no test for what happens when fetching the next page fails. If the server is unreachable, the list's footer should end up in a failed state that the user can tap to retry, and the page counter should not advance. Otherwise a retry would skip a page or stop loading more. This behaviour should be covered by tests.

The partner list test already checks that paging continues to the end: it reaches LoadMoreStatus.End, `viewModel.page` becomes 3, and 21 stores load. Nothing checks the failure path. If a next-page request errors, the presenter could still increment `page`, and a later retry would then skip a page. The footer could also stay in Loading or go to End, so the user could never ask again. I want to pin two things: the load-more footer settles on LoadMoreStatus.Fail, and `page` remains 1 after the first page has loaded.

Since the same check applies to several list screens, I'm putting it in a shared TestKit helper, `nextPageOffline`. It stops the stub server, triggers `loadMoreToLoading()` on the adapter's BaseLoadMoreModule, waits for the status to leave Loading, returns that status, and restarts the server in a finally block so later tests still have a server. For the partner list, I open category "13" and wait until two stores have loaded, so the first page is complete before I go offline. Then I assert Fail and page 1. The same test applies to messages, profit, reply and store lists. Any presenter whose test fails has to be fixed so that it reports the failure to the footer and does not advance `page`.